When a metrics flush sends the schema events successfully but the generic metrics send then throws, the schema events stay buffered and are sent again on the next flush. Each event should be sent once it has been accepted. Only events whose own send failed should be retried.

Right now the flush code splits the buffer into two sends. Events with a schema go to productMetricsCollector.collectMetrics, and events with a null schema go to metricsCollector.sendMetrics as generic metrics. buffer.clear() only runs after both sends return. So if the generic send throws, the schema events that were already delivered stay in the buffer, and the next flush sends them again. The comment even describes this behaviour. I'll remove the schema events from the buffer right after their send returns, using removeAll on a non-null schema. If that send throws, the removal never runs and the schema events stay buffered, which is still what we want. The generic events are then filtered from what remains, and the final clear still covers them.

The comment has to be rewritten to describe the two stages. A test should make sendMetrics throw once and then check that the next flush does not resend the schema events but does resend the generic ones. It should also check that a failing collectMetrics keeps every event buffered.